The test classes for the game screen and the main launcher write some types out by their fully qualified names inline, such as the boolean supplier in the run-until helper and the text view cast in the score check. Other types there use ordinary imports. This inconsistency makes the tests harder to read. Readers want one consistent import style, with no change in test behaviour.

In gameTest, the runUntil helper takes its condition as a java.util.function.BooleanSupplier written out in full in the parameter list. Meanwhile the file already imports java.time.Duration and the Android view types at the top. The helper steps the main looper one task at a time, up to 1000 iterations or until the supplier returns true. That logic is fine and stays exactly as it is. Only the spelling of the type changes. I'll add an import for BooleanSupplier and use the short name in the signature.

The same pattern shows up in mainTest. There the score assertion casts findViewById's result to android.widget.TextView inline, so I'll import TextView there and shorten the cast to match. Neither class appears to have a clashing simple name, so the imports shouldn't be ambiguous. These are purely cosmetic changes, so no new test is needed. The existing tests should still compile and pass unchanged.